The account header and the shelf rows in the music UI still use the old view model and the old shelf-item model. The rest of the app now works from a single main view model, and its shelves hold songs with a title, an artist and a thumbnail. Because of that mismatch, this screen no longer lines up with the data it is handed. The account header should show the account's avatar and handle, sign-out and login should still go to the view model, and each shelf row should show the song's title, artist and artwork.

This class runs in two modes. Mode 0 is the account header. It casts `state` to `MusicViewModel` and reads the current `Account` from a `W.Z_2`. It draws the avatar through `MusicUi.remoteImage` using `account.avatarUrl` and shows `currentAccount.subtitle` under the name. It wires the sign-out and login buttons to `ViewModelActionReference` instances that name `MusicViewModel.class`. Mode 1 is a shelf row. It pulls a `ShelfItem` from `shelf.items` by index, reads `title`, `subtitle` and `imageUrl`, and passes them to `MusicUi.mediaCard`. Every one of those names belongs to the old model. The rest of the app now builds screens on `MainViewModel`, and its shelves carry `Song` objects.

The root cause is that this class was never moved onto the new types. Shelf contents are now songs under `shelf.songs`. A song exposes `artist` and `thumbnail`, not `subtitle` and `imageUrl`. The account now carries `avatar` and `handle`. Other screens already treat songs this way: the recently played card shows `song.title` and `song.artist` and draws artwork through `MusicUi.noteIconRow`. The search result rows also render thumbnails with `noteIconRow`.

I prefer to change the types and field reads in place and keep the two-mode structure. I could split the class or add an adapter that turns songs back into shelf items, but that would keep a dead model alive for one screen. The row composable also changes from `mediaCard` to `titleRow`, and the avatar from `remoteImage` to `noteIconRow`. `noteIconRow` has the same argument shape as the call it replaces: URL, modifier, shape, composer and two ints. So the 44-size modifier, `D.e_2.a` and the `48, 0` flags carry over unchanged.

The action references need care. The sign-out and openLogin handles are still constructed with the method names "signOut"/"signOut()V" and "openLogin"/"openLogin()V" and the trailing discriminators 2 and 3. Only the class changes: `PlayerOverlayLambda` with `MainViewModel.class`. I need to confirm that `MainViewModel` actually has `signOut()` and `openLogin()` with those signatures, and that `PlayerOverlayLambda` dispatches on 2 and 3 to those calls. The caching rule does not change: a stored reference is rebuilt only when `composer.h(viewModel)` reports a change or the slot is still empty.

Edge cases stay as they are. If the account state holds null, the avatar call gets a null URL and the subtitle becomes null, so the null checks remain. The weight check on the constant 1.0 stays. The index passed to the row must still fall inside the list, now `shelf.songs`, or `List.get` throws; the nearby comment still says `shelf.items` and should be updated to match. The constructor keeps its parameter name `musicViewModel` even though the type changes, which is harmless. `MainViewModel` is referenced here without an import, as `MusicViewModel` was, so it probably lives in this class's package. The view-model field and collaborators consumed elsewhere also need a check.

A test should confirm several things. With an account present, the header renders the avatar from `avatar` and the line from `handle`. With no account, it renders without throwing. Tapping sign-out and login calls `MainViewModel.signOut()` and `openLogin()`. For a shelf with several songs, row N shows that song's title, artist and thumbnail. Tapping row N produces a click action holding index N.